The emotion encoder that turns emoticon codes in text into image spans is hard to read. Its three match lists are called `list1`, `list2` and `list3`, so a reader cannot tell which list holds which code style without decoding the regex next to it. The pattern parameter of the helper is spelled `rexg`, which looks like a typo. I want the names to say what they hold: square-bracket codes, `{:…:}` brace codes, and `:8bo…:` codes. This is a readability cleanup only. The spans that the encoder produces must come out exactly the same.

Right now `encode` calls `getSpanInfos` three times. One call uses a pattern for square-bracket codes, one for `{:…:}` codes and one for codes that start with `:8bo`. It then loops over each result and calls `setSpan` on a `SpannableStringBuilder` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Inside `getSpanInfos`, the parameter `rexg` goes to `Pattern.compile`. Each match's group is looked up through `EmotionBean.getEmDrawable`. Nothing is functionally wrong. The trouble is that `list1`/`list2`/`list3` carry no meaning, and `rexg` reads like a misspelling of `regex`.

I'll rename the lists after the code style each pattern matches: `bracketSpans`, `braceSpans` and `gifSpans`. The `:8bo` prefix seems to mark animated emoticons, which is why I chose the third name, but that is an inference, and I should check it against `EmotionBean` before settling on it. I'll also rename the parameter to `regex`. I considered folding the three calls and three loops into a single array of patterns iterated once. That would cut duplication, but it also changes structure. A reviewer would then have to check that the order of `setSpan` calls stays the same, and that matters where spans overlap. I'll keep this to a pure rename.

Both renamed items are local: the lists are locals in `encode`, and `getSpanInfos` is private with a parameter name that no caller uses. No other file should need edits, though a quick search for other uses of these names is cheap. Behaviour should not change at all. A test should feed text that mixes all three code styles plus an unknown code, then assert that the same span count and the same start/end offsets come out as before, with unknown codes left as plain text.